The device binding screen is out of step with the shared base activity and network progress dialog. Its calls for the loading indicator, the title bar, the tip dialog, the device adapter's ES flag and the networking countdown dialog use names that the shared classes no longer offer under those names, so the screen probably no longer builds alongside the other screens. The dry-contact and cloud-device screens are being brought into line in the same effort. The binding screen should build again and behave exactly as it does now, with loading, refresh, networking retry and cancel, timeout handling and the firmware prompt unchanged.

Right now this activity talks to its helpers through one set of names. It calls dismissLoading in every request callback except the status check's success handler, sets its title with setTitleText followed by initTitleBar, and shows the firmware upgrade prompt with showTipDialog. It marks the adapter as ES with setEs. It builds the networking dialog with builder(), setPositiveButton and setNegativeButton. The countdown drives setCountdownText and setCounting, and the status check uses reset, showTimeout and dismiss. The other screens in this effort show that the same dialog was reached through different names elsewhere: build() next to create(), setCountingDown and setCountdownVisible next to setCounting, hideLoading next to dismissLoading. The shared API is settling on one vocabulary, and this file has to follow it.

The fix is to move every call site to the names the shared classes now expose. The loading hide becomes dismissLoadingDialog. The title pair becomes setTitleTranslated plus setBackButtonListener. The tip dialog becomes showAlertDialogWithListener with the same arguments and the same lambda. On the dialog, the constructor chain uses create(), setSureButtonText and setCancelButtonText. Ticks go through setTimeText and setTimeVisible, closing uses hide, the pre-show reset uses showLoading, and the timeout state uses showDefaultError. Keeping this a straight rename is deliberate. Wrapping the old names in adapters or keeping local aliases would reintroduce the split that the other screens are dropping. Changing behaviour at the same time would also make review harder.

The mappings that are not obviously one-to-one need a careful look. I need to confirm that showLoading puts the dialog back into the same initial state that reset did before show is called. I also need to confirm that showDefaultError renders the timeout state and not some generic failure with other text or buttons. hide versus dismiss matters too. If hide only hides the window instead of dismissing it, the retry path and the delayed close two seconds after a non-zero result should still work, because isShowing is what gates the next show. I should still make sure a hidden dialog does not leak when the activity finishes after code 0. The adapter setter is now called e, and that name is unclear. I need to check that it is really the ES flag setter with the same effect on rendering, both when the activity starts and when only an ES DTU is present.

The logic around these calls stays as it is. The guard against a finishing or destroyed activity stays. The refresh layout still finishes its refresh and load-more in both callbacks. The tick condition still compares whole seconds left against 1. The code 0 branch still hides the dialog, cancels the timer, clears timerRunning and finishes. The re-poll branch still checks timerRunning before calling checkStationStatus again. The data field is still passed as the id for the status check. I am not touching any of that.

Beyond this file, every other user of the base activity, the network dialog and this adapter has to move the same way or the build will not pass. That includes the dry-contact settings screens and the cloud device action screen, plus whatever else calls the old names. A project-wide search for the old identifiers is the check that nothing is left behind.

Tests should pin down the visible flow. The countdown text should update each tick and the time should stay visible only while at least one whole second remains. Retry should hide the dialog and restart networking, and cancel should only hide it. A code 0 status should close the dialog and the screen. The timeout state should appear when the status is re-checked while timerRunning is set. The firmware prompt should appear when the data flag is true outside simple mode and lead to the next step. The ES flag from the intent should reach the adapter.